On the submit-order screen, the subtotal next to "共N件，小计:" shows the raw double from summing amount × price. That means floating-point artifacts such as long trailing decimals appear instead of a clean currency value. The price shown after "¥" should be formatted as a proper money amount, so customers see a tidy, trustworthy total.

In SubmitOrderActivity there are two places that compute the subtotal. Each one loops over adapter.getDataList(), multiplies getAmount() by Double.parseDouble(getPrice()), and adds the product to maxPrice. The subtotal is then written with "¥" + maxPrice. String concatenation of a double uses its default string form, so binary rounding leaks through. A sum that should read 0.3 can come out as 0.30000000000000004, and whole numbers get a trailing ".0". Both paths share this flaw, and one of them also calls ConfirmOrder afterwards.

I plan to send both through a shared helper in the project's Utils class, a doubleToString method, and not format inline twice. That keeps the currency format in one place and lets other screens showing prices reuse it. The helper probably needs to be added to Utils in the same change. Its exact rounding rule, whether it rounds half-up to two decimals and whether it drops ".00", still needs settling. A test should pin down the classic sums like 0.1 + 0.2, whole-number totals, zero, and values that need rounding.